The bank card authentication screen no longer compiles because its province and city wheel pickers still implement the old callback names of WheelView's select listener, while the other screens have moved to the current ones. The pickers need to build and behave as before, so users can still pick their card's province and city.

In the province/city dialog, both wheels get anonymous WheelView.OnSelectListener instances. Each overrides two overloads named onSelect: one taking a SelectEvent, which loops over provinces or cities to match the selected name, and one taking an index and text, which is empty. The listener interface now appears to declare onSelected(SelectEvent) and endSelect(int, String); SelfProfessionInfoAuthActivity has moved its selecting callback to onSelected. The @Override annotations here then point at methods that no longer exist, so the build breaks. I rename the methods to match the interface and leave their bodies untouched. Keeping the old names would mean changing a shared interface that other screens already follow.

What I still need to check is timing. WheelView should call onSelected at the same point the old event callback fired, so the city list refreshes as the province changes. endSelect stays a no-op. I should also search for other OnSelectListener implementations that still use the old names. A test should confirm that changing the province repopulates the city wheel and that picking a city records the matching CityTable.